The transaction history requester does not line up with the rest of the app. It reads the JSON reply through calls named d and h, which are unclear and are not the JSONArray/JSONObject accessors the other requesters are moving to. It also stores its result in a shared holder field whose name does not match the ServiceDetail entries it holds. The history screen depends on this requester, so it needs to parse the reply with the standard JSON accessors and publish the list under a name that matches what it contains, in step with the other requesters.

Today the requester builds a fresh list of ServiceDetail objects. When the body is "null", empty or "[]", it assigns that empty list to AppDataHolder.transactions and reports "ELSE" with "Account fills not found!". Otherwise it walks the JSON array, taking each entry with jsonArray.d(i) and each field with jsonObject.h(key). It maps id, credit, debit, balance, summary and timestamp onto id, title, code, description, imageUrl and price. It publishes the list only after the whole loop finishes, then reports "PAYMENT"/"Load". The problem is the two accessor names. They are unclear and do not match the getJSONObject/getString calls used in the neighbouring requesters I'm touching, such as the user list, history and Eko limit managers. The holder field name is a second mismatch: the list is typed ServiceDetail, and the sibling requesters are moving to type-named fields like userInfos and complainRecords.

I'll swap the accessors for getJSONObject(i) and getString(key) and point every write at AppDataHolder.serviceDetails, updating the class doc and inline comments to match. I'm keeping the odd field mapping (credit into title, timestamp into price and so on) exactly as it is. Readers of the holder probably depend on it, so remapping belongs in a separate change. getString throws when a key is missing, and the existing catch handles that. Because the holder is only assigned after the loop, a bad entry still leaves the earlier list in place.

The holder class itself and every reader of the old transactions field need a look so they use serviceDetails; anything still reading the old name would break. A test should check three things. First, a two-entry array fills serviceDetails with the key-to-setter mapping above and reports "PAYMENT". Second, each of the three empty bodies replaces the list with an empty one and reports "ELSE". Third, an entry missing a key does not overwrite a previously published list.